Logging in with a password that contains an ampersand (for example "ana&2020") breaks networking sync. The participants and conversations for that user never arrive, so the profile is not saved. Users should be able to log in and sync normally whatever characters their email or password contain.

In Config, the web-service URLs for DameParticipantes, DameConversaciones, the matchmaking check and DameCitas are built by concatenating the raw email and password into the query string. When a password contains "&", the server reads everything after it as a new parameter. It receives a truncated password, authentication fails, and the participante and conversacion tables stay empty. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I will leave the fixed parts such as WS_CLAVE, rentadorCode and the soloaceptadas flag alone. Building the whole URL with a Uri builder would also work, but wrapping only the values keeps each change small in the existing string code.

The same pattern appears in the login sync block, the networking block, and probably around line 537 as well, so I need to cover every place. Email addresses can also contain "+", so they get encoded too. I will add a NetworkingTest that sets the profile password to "ana&2020", logs in, and asserts that participants 1002–1004 and conversations 1–3 are stored.